CommunicationEdge uses terse, unclear names: the partner node field is called `ptr` and the constructor's size argument is `s`. Readers cannot tell what these hold without tracing usages. Rename them so the class reads clearly, with no change in behaviour or public API.

CommunicationEdge holds a reference to the partner ProcessorNode and a message size. Today the field is `ptr`, which only says "pointer" and nothing about the role, and the constructor takes `s` for the size. The class comment already calls the node a partner, so I'm renaming the field to `partner`. For the constructor argument I'm calling it `size` to match the field and assigning through `this.size`. That keeps the parameter name self-describing and avoids inventing a second word for the same thing. I'm leaving `proc` alone since it's clear enough.

Both the field and the parameter are private or local, and getSize and getTransmitterPair keep their names and signatures, so no callers need to change. getTransmitterPair still returns the same reference it was given, with no copy, which is what its comment promises. A quick test should confirm that the constructor's values come back unchanged from getSize and that getTransmitterPair returns the identical node instance.